The code in the report editor's save path that builds the outgoing point items is hard to read and review because of its variable names. The per-item object is called `e`, which reads like an exception or an event. The collection it goes into is called `vODTO`. A single attachment copy is called `list`, though it is one object, not a list. I want these renamed so their purpose is obvious and the val/unit/checkbox logic is easier to follow. The request sent to the server must stay exactly the same.

The save path walks `pointSendList` and builds one `EditorPointBean.PointSendItemVODTO` per entry. For each item it sets `delIds` to `deleteImgList` and copies the basic fields across. For tags other than 8 and 9 it takes `val` and `unit` from `viewModel.contentMap` and `viewModel.unitMap` when an entry exists, and otherwise from the source item. For tag 10 with an entry in `contentMap`, it takes `valEn` from `downBoxEnMap`. For tag 6 it then overwrites `val` from `cbMap`, or sets it to an empty string. After that it copies each attachment into a `QcReportAttachmentListDTO`, adds it to `qcReList`, attaches the list, appends the item to the result, and finally assigns the result to `editorBean.pointSendItemVO`.

None of that logic is the problem. The names are. The item being built is `e`, a one-letter name that most readers take for an exception or an event. The result collection is `vODTO`, which tells a reader almost nothing. The attachment copy is `list`, which is actively misleading because it holds a single DTO and is added to `qcReList`, which is the real list. Anyone reviewing the tag 6 override or the contentMap branches has to keep translating these names. I will rename them to `itemDto`, `itemDtos` and `attachment`. I will also update the comment that mentions `e.delIds`, so it doesn't point at a name that no longer exists.

The code hints at a larger cleanup. `e` is reassigned at the top of every iteration and only used inside the loop, so it could become a local `val`. But it is declared as a public `lateinit var` on the activity, so something outside this block may read it. I will keep it as a property with the same type and `lateinit` declaration, and change only its name. That keeps this a pure rename with no change in lifecycle or visibility. Before renaming, I still need to search the project for any other use of `e` on this activity. That includes adapters, callbacks, or anything that gets the activity instance. Such a use would stop compiling, or worse, bind to some other `e` in scope. I also need to confirm that `itemDto` doesn't shadow or collide with an existing name in the class.

I am deliberately not changing behavior here. The assignment order, the conditions on `itemTag`, the null checks against the maps, the `!!` on the `cbMap` lookup and the `lastIndex = i` bookkeeping all stay as they are. So does the `qcRe.ctime.toInt()` conversion. A rename must not quietly change what gets sent. If any of that logic needs work, it belongs in a separate change that can be reviewed on its own terms.

The edge cases are the ones any rename has. The `lateinit` property still throws if something reads it before the first save, just under a new name. Backtick-escaped `val` assignments have to keep their backticks. Every occurrence inside both tag-specific branches has to move together, so none is left pointing at the old `e`.

For verification, compiling is the main check that no reference was missed. A test that pins down behavior should build the request from a fixed `pointSendList` and known contents of `contentMap`, `unitMap`, `cbMap` and `downBoxEnMap`, then assert on `editorBean.pointSendItemVO`. It should cover a tag 6 item with and without a checkbox entry, a tag 10 item with an edited dropdown, a tag 8 item with attachments, and a plain text item cleared to an empty string. The assertions should give the same output before and after the rename.